Several Kotlin files import common library types under short, meaningless aliases such as `a_2` and `y_2`. Field and constructor types become hard to read and search. The imports should use the real type names, such as `ColumnAdapter` and `NavHostController`, and behaviour must stay exactly the same.

In `MonitorEntity`, `com.squareup.sqldelight.ColumnAdapter` is imported as `a_2`. The nested `MonitorLabels` class declares `labelsByMonitorType` and `labelsByOrderType` as `a_2<MonitorType, String>` and `a_2<EnrollmentType, String>`. A reader has to jump to the import to learn these are SQLDelight column adapters, and a search for `ColumnAdapter` misses them. `AssignedStatusHandler` has the same problem, with `NavHostController` imported as `y_2`. Why the aliases exist is unclear. Nothing in these files seems to need them, because no name conflict forces a rename.

The fix is to drop each alias and write the plain type name wherever it appears. I could keep the aliases and add a comment instead, but that still leaves the types unsearchable. Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in that file.

The change touches type references only, so compiling is the main check. Existing tests of the equality rules in `MonitorEntity` and of the navigation in `AssignedStatusHandler` should pass unchanged. Other files probably carry aliases in the same style and still need a look.